The corner image frame and the stack child image both decide for themselves how to show an Image: if it has a known icon resource they set that drawable, otherwise they load its url, and a null url clears the view. The same logic is copied into each binding, so the rule can drift between them and every new image slot must copy it again. The wanted outcome is one shared rule that both views follow. What users see should not change: icon first, then url, with a missing image clearing the view.

In the corner frame binding, when the image changes or a full rebind happens (mask 0x3), the binding reads resourceId and url into locals that default to 0 and null. It then sets the resource on mboundView1 when the id is non-zero, and otherwise calls HelperModule.loadImage with the url. A null image therefore reaches loadImage with null, which per the existing comment clears the view. The stack child binding does the same for item.imageMain. This is the same branch copied twice, which is why I want it to live in one place.

Putting the rule on the model or only in one binding would not remove the copy. HelperModule already holds loadImage and the other view helpers these bindings call, so I'll add a static method there that takes an ImageView and the Image. It sets the resource when the image is non-null and its resourceId is non-zero. Otherwise it calls loadImage with the url, or with null when the image is null. Each binding then passes the whole Image, and its resourceId and url locals go away. Width, height and visibility reads stay as they are, and the call stays inside the same dirty-flag block. Any other bindings that use this pattern probably deserve a look so they can switch over too.

The edge cases a test should pin down are these: a null image clears the view; an image with resourceId 0 and a url loads that url; a non-zero resourceId wins even when a url is also set; and an image whose url is null and whose resourceId is 0 clears the view.